Two problems in the game shell's main screen. First, when a player picks a photo from the gallery and crops it, the cropped result is written back over the photo they chose, so their original picture is lost. If the crop screen cannot be opened, nothing tells them. Second, links in the game page that lead to another site open inside the game's web view, next to the game's JavaScript bridge. Cropping should leave the chosen photo untouched, a failed crop should be reported, and other sites should open in the browser.

Today displayImage builds one Uri from the chosen file, stores it in imageUri and hands that same Uri to cropImage. cropImage probably points the crop output at imageUri, and the result handler later decodes imageUri to pass the bitmap to the page. So the crop reads the user's photo and writes its output into that same file. I want two Uris. The input Uri comes from the chosen file, through FileProvider on Android 7.0 and up, or Uri.fromFile below that. imageUri points at an app-owned file in getExternalCacheDir(). Keeping imageUri as the output name means the result handler needs no change. One edge to check: getExternalCacheDir() can return null when external storage is unavailable. The FileProvider paths configuration also still needs a look, to confirm it covers the external cache directory, or getUriForFile will throw.

The catch in cropImage currently swallows any exception, so a device with no crop activity just does nothing. A short toast ("failed to crop image") matches the existing "failed to get image" message. While I am in the result handler, I also notice that openInputStream(imageUri) is passed straight to decodeStream and never closed. A try-with-resources around it fixes that without changing what is decoded.

For navigation, shouldOverrideUrlLoading's fallback branch calls view.loadUrl(url, extraHeaders) for every remaining URL. I would rather not write host comparison inline here and again in the other web views (the bind-user activity, BBSView, RealNameWebView) that have the same fallback. So a shared helper, GUtils.openOtherSiteInBrowser(context, url, homeUrl), decides: if the URL is on a different site than homeUrl (Config.URL here), it fires an ACTION_VIEW intent and returns true, and otherwise the page loads as before. The method still returns true in both cases, so the web view never handles the navigation itself.

Tests should pin down three things. First, a same-site URL is loaded in the web view and starts no activity. Second, an other-site URL starts an ACTION_VIEW intent carrying exactly that URL and is not loaded in the page. Third, after a gallery result, the crop intent's action is com.android.camera.action.CROP, its input is the chosen photo, and its output is a file in the app's cache, not the photo.